When the SDK environment is set up, the game's client config for that environment is never fetched, so nothing downstream can read it locally. I want the config pulled from the server for the current game_biz and kept in preferences under that game_biz, so later code can use it without its own request. A failed pull should be logged, not crash.

Today BaseInfo's setup path stores the activity, reads the device id through DeviceUtils and initialises KibanaDataReport, and that is all. No config request goes out. I'll add a method that takes the activity and the game_biz. It issues a GET through OkhttpHelper to the getClientConfig path under H.base, passing game_biz as a query parameter and H.getHeader() as headers. On success it writes the JSON into the "client_config" preferences with gameBiz as the key. On failure it logs the code and message via LogUtils.e. Keying by game_biz keeps configs for different games apart. One edge case: the entity is nullable, so a null body would be saved as the literal text "null". Callers reading the value should allow for that, and I may guard it.

In the same pass I'm cleaning up. The unused VersionEntity import goes, and it also goes in a sibling file. The GsonUtils.toMaps call gets an explicit type argument, which probably means toMaps is now generic; KibanaDataReport gets the same fix. Call sites elsewhere move from getInstance() to instance, so those singletons probably changed shape, and every remaining caller still needs a look. A test should check that a successful response is saved under the given game_biz and that a failure leaves the stored value alone.